The tags migration still builds on the in-house reactive types for its Completable, its subscriber and its disposable. Those types are being reshuffled, and the UI code is moving to the standard RxJava types. The migration should use standard RxJava too, so it keeps compiling and matches the rest of the app.

Today TagsMigration builds a Completable from the in-house package. It subscribes it on BackgroundScheduler.io() and observes it on MainScheduler.mainThread(). It then subscribes with an anonymous evlenia Subscriber whose onSubscribe takes a ResourceDisposable, and the insert results are ignored. Inside the evlenia package, operators now pass ResourceDisposable where they used to pass Disposable. The app-level classes such as SuggestionView and ClearDataActivity are switching to io.reactivex types. So this file should take io.reactivex.Completable, CompletableObserver and io.reactivex.disposables.Disposable in place of the in-house ones. The alternative, staying on evlenia types, would keep the app tied to an API that is in flux.

The scheduler helpers still come from evlenia. I need to check that subscribeOn and observeOn on an RxJava Completable accept what BackgroundScheduler.io() and MainScheduler.mainThread() return, and adapt those helpers if they don't. I also need to check that the place where the completable is created produces an io.reactivex.Completable. Since onSubscribe stays empty, the disposable is never kept. A test should confirm the migration still runs its inserts off the main thread and completes without error.